The view binding for the dynamic layer list item fetches its four colors (neo, primary, white, white-five) by raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong color if resource IDs shift. They should refer to the named color resources instead.

Today `LayersDynamicLayerViewHolder_ViewBinding` resolves `colorNeo`, `colorPrimary`, `colorWhite` and `colorWhiteFive` through `ContextCompat.getColor` with hard-coded integers such as 2131099998. Integers like these are valid only for a single build's resource table. When any resource is added or removed, they can point at a different color or at nothing, and a reader cannot tell which color each one means. The holder class is getting the same cleanup, since its `@BindColor` annotations use the same literals. So this binding has to switch to the same `R.color` names to stay consistent with it, and the `R.id` lookups here already work this way.

I'll put `R.color.colorNeo`, `R.color.colorPrimary`, `R.color.colorWhite` and `R.color.colorWhiteFive` in place of the numbers, which keeps runtime behavior unchanged. I still need to confirm that all four names exist in the colors resources. A quick check is that selected and unselected items still render with primary/white and neo tints.